User-status flags on attenders are handled through bare numbers spread across the conference code: 2, 4, 0x1<<6 (also written as 64), 128, 256 and 8388608. Nothing at the call sites says which state each number means: speaker, waiting for the mic, screen sharer, microphone, voice or video. The same flag is sometimes spelled two ways, which makes mistakes easy and reviews slow. I want every status check and update to refer to the flag by a readable, shared name, with exactly the same runtime behaviour as today.

In ConfRoom, attender status is read and written with raw masks. Screen-sharing start and stop call setStatusbit and resetStatusbit with 0x1<<6. The attender-update path compares getStatusbit(2) on the old and new attender to decide whether to call OnCancelaudioHandler. Cancelling a speaker resets 4 and 2. Granting a speaker resets 4 and sets 2. The -5473 result path does the reverse and sets 4 while resetting 2. The three video-add methods derive an initial render state from getStatusbit(8388608). addLocalVideo defaults to 1 when there is no attender. The two addRemoteVideo overloads use 1 when the attender is null or the bit is set.

The root problem is readability and consistency, not a behavioural bug. The screen-sharer flag appears as 0x1<<6 here and as a literal 64 in ConfClient's join handling. That means these methods take a mask value rather than a bit index, although nothing at the call sites says so. Any future change that mistypes one of these numbers would compile silently. I want a single definition per flag that every file uses.

I am choosing plain int constants in a small holder class under com.base.include, next to the existing WHUserOperPrivs and WHVideoSize. An enum would be more type-safe, but getStatusbit, setStatusbit and updateUserstatus all take ints. MoreActivity also ANDs the video flag directly against a status word. VideoCore compares the incoming ulUserstatus with ==. An enum would force conversions at every one of those boundaries, and it would likely ripple into the Attender API, which I don't want to touch in a naming cleanup. The names I'll use are userstatus_Speaker, userstatus_Waitforspeaker, userstatus_Scrsharer, userstatus_Microphone, userstatus_Voice and userstatus_Video.

The critical edge case is value fidelity. Each constant must equal the literal it replaces: Speaker 2, Waitforspeaker 4, Scrsharer 64, Microphone 128, Voice 256, Video 8388608. Otherwise attenders would be flagged differently and the server would receive different status words. Because they are compile-time int constants, the call sites produce the same values as before. The -5473 branch and the null-attender defaults in the video methods keep their logic exactly; only the argument expression changes.

The same literals live in several other places, and they should all move together so there is no mixed usage left:
- ConfClient: the microphone, voice and video refresh from getAudioinfo and getVideostatus, the speaker check in privilege evaluation, and the screen-sharer check on join.
- MenuActivity: the mic-request toggle and the updateUserstatus calls that open and close voice and video.
- MoreActivity: the microphone update and the video branch of its status handler.
- VideoCore.updateUserstatus: the video comparison.

Each of those files needs the new import. Existing comments that cite "bit 2 or 4" or "bit 8388608" still read correctly, though they could later be reworded to use the names.

A test should pin each constant to its numeric value, so a later edit cannot drift silently. It should confirm that granting a speaker sets the speaker flag and clears the wait flag, that the -5473 case does the opposite, and that screen-share start and stop toggle the 64 mask on the attender. It should also check that the local and remote video-add paths still pass state 1 when the video flag is set, including the null-attender remote case.